On the buy-fenbi screen, the amount field accepts any number of digits. A long entry makes the amount times 1000 overflow an int and show nonsense. Clearing a typed amount also leaves submit paying something other than what the screen shows. The amount should stay in range, and an emptied field should fall back to the grid package the user picked, or to none.

In BuyFenBiActivity, the TextWatcher on ed_fenbi converts the typed amount to fenbi by multiplying by 1000. With no length limit on the field, a long entry overflows the int. When the text is emptied, the watcher only blanks money_tv and fenbi_tv. It never touches priceFenBi, which probably still holds whatever the typed amount set. So submit pays a stale amount, or skips the "请选择购买粉币数" prompt.

I'll cap the field at six digits with an InputFilter.LengthFilter. That keeps the int math safe and is simpler than switching to long or clamping inside the watcher. In the empty branch, I'll reset priceFenBi from priceFenBiList: the item that isSelected(), or null when none is picked. That way an emptied field behaves as if nothing had been typed.

The test should cover three cases. An eleven-digit entry is cut to six digits, so fenbi_tv shows 123456000. Clearing the field with no package picked gives the toast on submit. Picking the second grid row, typing, then clearing opens a dialog showing 30000粉币 and ¥30.00.